The app's Application class expects an Intercom chat wrapper, but the hand-written component that injects the application never supplies one. The field stays unset, so Intercom user syncing never runs at startup, and anything that touches the wrapper during launch can fail. The component should build the Intercom syncer with everything it needs: the Intercom client, the user profile source, hub, address, language, session and voucher lookups, and error logging. It should be a single shared instance handed to the app at injection, so chat support is ready for users from the first launch.

Right now AppComponent wires many dependencies through DoubleCheck-wrapped SwitchingProviders, with ids running up to 34 for AuthRepositoryImpl. injectApp sets initializeCoil, appLifecycleObserver, crashLoggerDelegate, initializeDatadog and others on FlinkApp, but it never sets intercomWrapper. Nothing in this component provides a ChatSdk at all, so the app starts with that member unset. That is the gap to close.

I'll follow the pattern the file already uses. I'll add a Provider<ChatSdk> called intercomWrapperProvider and create it with DoubleCheck.provider over a SwitchingProvider at the next free id, 35. Case 35 constructs IntercomUserSyncer. I could expose the pieces as separate providers, but only this syncer uses them. So I'll build IntercomServiceImpl, UserProfileRepositoryImpl (from the session checker and customer remote source), VoucherLookup (from the VelvaLor repository and the session id source) and IntercomErrorLogger (from the remote logger) inline. The other arguments come from the existing providers: hubClient, addressRepository, languageResolver and sessionChecker. DoubleCheck keeps the syncer a singleton. The argument order has to match the constructor: IntercomService, UserProfileRepository, HubClient, then the rest in the order I pass them. The tail of that constructor still needs a check against the class.

IntercomUserSyncer and VoucherLookup are becoming internal, and VoucherLookup's lookupLabel now returns a ConversationDto through addressesSearch. Because this component is Java, calling internal Kotlin constructors does not depend on the module boundary, since internal declarations compile to public bytecode. I don't need to confirm that AppComponent compiles in the same module for those constructors to stay reachable. The syncer also now reads user?.id?.value, which suggests the user id type changed. That change belongs in the syncer, not here. I'm adding imports for ChatSdk, the Intercom classes, UserProfileRepositoryImpl and VoucherLookup. IntercomUserSyncer must implement ChatSdk for the cast in case 35 to make sense, and that needs a look too.

For ordering, I'll assign intercomWrapper right after initializeCoil in injectApp. Getting the provider builds the syncer eagerly, which in turn pulls in the hub, address, session and VelvaLor providers. Any of those that do work in their constructors will now run during injection. The new app-start Robolectric test is the natural check: FlinkApp must boot from the manifest with this injection in place, the splash must route to WelcomeActivity, and "Log in", "Get started" and "Browse as guest" must render. That shows the component resolves every dependency of the syncer without throwing.